The cart tests read the newly placed order by a fixed index into the backend's orders array, one test using index 0 and another index 1. They only pass when the orders list holds exactly what the test expects at that position. If the fake backend is seeded with orders or keeps them across tests, the assertions check the wrong order. Each test should check the order it just placed, whatever came before it.

Three tests in CartTest place an order through the checkout screen (or, for catering, send a request through the form), wait for the "Order placed" or "Request sent" toast, and then fetch the order from backend.app().getAsJsonArray("orders") by a hard-coded position. Two use [0] and one uses [1], which assumes a specific number of prior orders in the fake backend. That breaks as soon as the fixture data holds pre-existing orders, or state builds up across tests, or test order changes. The wallet test picking [1] already hints that the index tracks whatever happened to be in the list earlier. Each test then asserts on totalAmount, the address, slotTime, walletAmount, isCatering or metaData against an order that may not be the one it created.

The order under test is always the one just appended, so reading the last element of the array matches what each test means, and I apply that to all three sites. The other option is to look the order up by some id returned from the place-order call, but the UI-driven flow doesn't obviously expose one here. I'm inferring that the backend appends new orders at the end; I should confirm that before relying on it. The existing assertions stay as they are and still check the same fields on the right order. If the array were empty, last() would throw, which is a fine failure, since the toast assertion just before it already implies an order was recorded.